RequestCacheSettings loaded from JSON keep milliseconds on ResourceLastModified but drop them on NotOlderThan. The two timestamps should be normalized the same way after loading, so that the loaded object matches what the setter would produce and comparisons behave predictably.

The JSON loading code reads SkipDatasetCache, SkipResourceCache and NotOlderThan through their setters. ResourceLastModified, however, is written straight into the _resourceLastModified field. The existing comment says this keeps the loaded value's milliseconds, unlike NotOlderThan, which implies the setter truncates milliseconds. The result is two timestamps in one object held at different precision, depending on how they were set. An object built from JSON can then differ from one built through the setters, and comparisons against truncated times may fail.

The fix is to route ResourceLastModified through setResourceLastModified, like the other fields, and update the comment. I would not add separate truncation here, because that would copy the setter's logic. A null or missing value also needs a look: I should check that the setter accepts whatever loadDateTime returns when the key is absent. A test should load JSON whose ResourceLastModified has non-zero milliseconds, then check that the getter returns the value truncated the same way as NotOlderThan.